An account registered by email from the login dialog does not get the caller's token type. Registration drops it on the way. The account the caller receives should carry the token type the caller asked for, so the caller's login actually works. The email registration test should start from the real login flow and check this.

Right now the email registration test builds RegisterViaEmailActivity from a bare Intent. It never goes through the login dialog's 注册 choice or the register type screen. So nothing covers what that path passes along. The navigation forwards isFromManager and isFromApk, but not requestTokenType. The account that comes back after registering therefore probably lacks the caller's token type, and the test cannot see this.

I'll have the login dialog's item listener and RegisterTypeActivity.startRegisterActivity forward requestTokenType. In the test I'll start the register screen from the intent that the real flow produces, via a shared registerFrom helper in SdkTestBase. That helper clicks the register item, ticks agree_policy and presses Next, so it tests the forwarding and not a hand-built intent. A shared deliveredTokenType helper looks up the delivered account through AccountManagerHelper and reads its stored requestTokenType. The test then asserts it equals "com.huawei.dbank.mediaq", next to the existing account-name check. The phone test gets the same treatment.